Several screens, including WatchedByFollowingListener, repeat the same logic to work around Firestore's 30-value whereIn limit: split the followed users into groups of 30, query each group, then merge the documents. This duplication is easy to get wrong and drift apart. The three call sites should share one behaviour, with no change for users.

Right now WatchedByFollowingListener builds the seenBy reference, chunks followingList by 30, calls whereIn("userId", …).get() on each chunk, waits with Tasks.whenAllSuccess, and flattens the snapshots' documents into result. FollowingHandler and ActivityFragment carry near-identical copies. I'm pulling this into a single Query extension, getWhereIn, in the watchify package. It does the chunking, waits for every group, and hands back a Task of the flattened DocumentSnapshot list. Each caller then receives the list directly. That beats leaving a small helper in one class, because ActivityFragment puts an orderBy on the query first, and an extension on Query fits all three callers.

In this file, the Tasks import goes away and the success listener takes result as the list, so result.size and isNotEmpty() behave as before. The empty-list guard stays in the callers, though the helper itself would return nothing for no values. One thing a test should pin down is that more than 30 follows still gathers documents from every group. Each group's results keep their own ordering, but nothing re-sorts the merged list, so ActivityFragment's feed probably still needs a look.